The tax-registration sign-up screen no longer compiles against the shared utility classes. They have settled on one naming scheme across the app, and this screen still calls the older helper names. It calls one name to save the "ifBinding" preference, one to show warning toasts, and two for checking external storage and creating the avatar directory. Other screens have already moved over. This one should use the same helpers so the project builds again. Behaviour must stay exactly as it is: the same messages, the same icons, and the same storage checks before a photo is taken or cropped.

Right now the activity calls preferences.putBoolean when the user backs out with a loaded but empty taxPersons list. It calls ToastUtil.showToast for the missing-certificate and no-network warnings. For both the avatar and crop URIs it uses FileUtil.isExternalStorageAvailable and FileUtil.ensureDirectory. FileUtil now exposes isSdCardAvailable, which checks that external storage is mounted, and createDir, which makes the directory with mkdirs only if it does not exist. The old names are not there any more, so this file breaks. The sibling screens, the result activity, the upload activity and the reply screen, are already switching to put, show, isSdCardAvailable and createDir.

The fix is a straight rename at each call site. I don't want a local wrapper or a shim that keeps the old names alive, because that would leave two vocabularies for the same operations. The semantics line up: a mounted-storage check before building a file under AppPaths.avatarDir, then making the directory if it is missing. The null guard in back() stays as it is. A taxPersons list that has not loaded yet still leaves "ifBinding" alone, and only an empty loaded list clears it. I still need to confirm that the preferences wrapper's put accepts a boolean and stores it under the same key type. Otherwise the later reads of "ifBinding" could break without any error.

Tests should check three things. Backing out with an empty list writes false to "ifBinding", and backing out with a null list leaves it untouched. Committing without an avatar shows the certificate toast and sends no request. With storage unmounted, createAvatarUri and createCropUri return null, and with it mounted they create the directory and return a file URI inside it.